Two problems in the main activity. Each time it is created, for example after a rotation, it wraps the process-wide uncaught-exception handler again, so the handlers stack up over a session. Also, the consent preference listener shows the consent form a second time when the key is reset to false after use. The form should appear once per request, and the handler should be installed once per process.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and passes it to handleThreadExceptions every time the activity is created. Each new instance therefore wraps whatever handler is current, and the chain grows with every recreation. The consent listener reacts to any change of "consent_form". After calling consentFormShow it writes false back with commit(), and that write is itself a change. The listener fires again and probably shows the form once more before writing false again, which no longer changes the value.

To fix the handlers I'll add a static boolean, exceptionHandlerSet, and only install the handler the first time per process. A static field lives as long as the process does, so recreating the activity won't reset it, and that is the lifetime the handler has anyway. I'm doing the same in GamingThread's constructor, which replaces the process default in the same way for every new game. For the listener I'll also require that the stored value is true. That way the reset to false is ignored, while the reset itself still stays in place so that a later write of true counts as a change. The doc comment needs to say this. A test should create a second GamingThread and assert that the default handler is the same object as before, so nothing new was stacked.